Choosing Download from the cloud video list opens the selection screen without the download behaviour, because the screen reads the list attribute as an int and the command sends a long. The selection screen should open in download mode for cloud videos.

Today the download command opens SelectList with "list_attribute" put as the long 400L. It also uses args.getSelectedCount() and listType.getType(). The comment in the share-via command says the receiving screen must read the attribute as a long extra. An int read of a long extra probably falls back to its default, so the screen never sees 400. The same mismatch is in the nearby-download (200L), video-editor (500L) and share-via (300L) commands. I fix all of them the same way and pass plain ints. Widening SelectList to read longs would be the other route, but every sender would still need a look. The receiver's int contract is the one the task describes, so I keep it. I leave the comment about only 200 adding the state subscription as it is.

The commands now work from the new Args holder. It offers getCount() instead of getSelectedCount(). ListType's accessor is getListType(). So every command that reads the count and list type moves together, the delete-list command included. The bucket id, title and count > 0 guard stay the same, so a count of zero still opens nothing. A test should check that the started intent carries "list_attribute" as the int 400. It should also check that the cloud download list actually shows the cloud videos.